The null-check calls in the record screen's player listener go through a helper with an unclear name, j_2, whose methods f and e say nothing about what they do. Other classes in the app do the same job through the standard Kotlin null-check calls, or are moving to them. The listener should use those same calls so that readers know what each check does and the codebase stays consistent. Behaviour must not change.

RecordPlayerListener has three null checks. In onError it calls j_2.f on the error string with the name "error". Two more calls go through j_2.e. One checks the ivIcon2 image view before the gif is loaded into it, under the name "mBinding.imvRecordAnimation". The other checks the formatted duration string from getString, under its long source-snippet label. From the call sites, f probably checks a parameter and e an expression value. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. ConnectionUiRunnable, BleStateRunnable and g_2 are switching to exactly those calls, with the same f→parameter and e→expression pairing. I'm following that instead of renaming j_2's methods or writing a local helper. The Kotlin runtime is already a dependency, and a shared, recognisable API is clearer than a second wrapper.

The swap is one-for-one. Every argument and label string stays exactly as it is, including the escaped ellipsis and newlines in the duration label. Any exception text that depends on those labels should therefore read the same as before. The onError comment says errors are checked and then ignored, and that stays true. After the change I only need to swap the import from app.check.j_2 to kotlin.jvm.internal.Intrinsics. I still need to look at whether anything else in the project uses j_2 before deciding its fate. A test should confirm that onError with a null string still throws at the parameter check. It should also confirm that ordinary playback updates still set the label, icons and duration text as before.